Activities create their request models by passing bare numeric codes such as 1019 and 1030 to ModelFactory.build, and then cast the result. A reader can't tell which model a number means, and a wrong number only fails at runtime with a bad cast. Each call should say which model it builds.

In this activity, typeModel is built with ModelFactory.build(1019) and cast to GCGetType. hotBikesModel is built with build(1030) and cast to GCGetHotBikes. The class comment already warns that each cast must match the type the factory builds for its code. Nothing at the call site ties 1019 to "type" or 1030 to "hot bikes", though. The same literals are repeated across many activities (brand, bikes, series, cities, orders), so a typo would only show up as a ClassCastException.

I'll refer to named constants on ModelFactory, BUYGETTYPE and GCGETHOTBIKES, so the name sits beside the cast. I'm keeping the factory and the casts as they are instead of adding typed builder methods, because that would be a much larger change across every caller. The constants must keep exactly the old numeric values, or the wrong model gets built. The same replacement has to go into every activity that still passes a literal. A test should check that build(BUYGETTYPE) returns a GCGetType and build(GCGETHOTBIKES) returns a GCGetHotBikes.